The weather section of the fourth main fragment is hard to read because its local names don't say what they hold. The seven-day forecast adapter and its list are called "time", even though they hold daily weather. The 7-day success callback's parameter carries a 24-hour name. The CSV readers use names like bufr and split, the city lookup uses list and list2, and the nearest-city scan keeps its answer in cityid even when it is returning a city name. I want the names to match what each value is, with behaviour exactly unchanged, so the next person working on weather lookup isn't misled.

The fragment keeps a SevenWeatherAdapter in a field called timeAdapter, backed by timeList, a List of HeF7DayDTO. Nothing in it relates to time. It is the daily forecast shown horizontally in rvSeven. The real confusion is in getCityWeatherFor7DaySuccess, whose parameter is named heF24HDTOList. That is the same name used by getCityWeatherFor24HSuccess right below it, which makes the two callbacks easy to mix up. I'll rename the field pair to weatherAdapter and weatherList and the parameter to heF7DayDTOList. The comment in that callback mentions timeList by name, so it has to follow.

The two CSV readers, the import block and the nearest-coordinate scan, both call their BufferedReader bufr. In the import loop the split columns sit in an array named split, which reads like the method call. reader and columns say what they are. Every index access (0 through 9, 11, 12, and the optional 13 behind the length > 13 check) keeps its number. Only the array name changes, so the column mapping and the empty postal code fallback behave as before.

In getCity, cityNow is the city name reported by location, so cityName fits. The two query results, list and list2, become exactMatches and nameMatches. That matches the existing comment: first a single exact name match, then the name without its last character together with the full name, then the coordinate fallback through getNowCityId with flag 0. The null guard and the Math.max(0, length - 1) substring stay as they are.

The scan method is the one where the old name is actively wrong. It returns a city code when flag is 0 but a city name when flag is 1 (falling back to "北京"), so cityid is misleading half the time. result is neutral. lngValueOld and latValueOld are really the smallest distances found so far, as the comment says, so minLngDistance and minLatDistance fit. I'm deliberately not touching the comparison logic: the either-axis-closer test combined with a smaller summed distance, the 1.0 starting thresholds, the "CN,China" slicing, and the default code "101250107". Changing any of that would turn a rename into a behaviour change. A more aggressive cleanup, like extracting the duplicated CSV opening into a helper, is tempting, but it would mix structure with naming in one step.

Each rename is either a field of this fragment or a local, and getCity is private. The only non-private signature touched is the parameter name of an overridden callback, and Java doesn't bind parameter names across an interface, so the WeatherView declaration can keep its own name. I'll still check it for consistency. Alongside this, similar naming cleanups go into other fragments and the main presenter. For example, the OneMainFragment click listener now calls its second argument position, and MainPresenter's queryJson parameter becomes url.

There are no behavioural edge cases to reason about, but a test should pin the outputs. Parsing a sample CSV row with and without a fourteenth column should give the same entity fields. getCity should choose the same code for the three cases: a unique exact match, a unique prefix match, and falling through to coordinates. The scan should return the same code or name for both flag values, including the defaults when nothing is closer than the initial thresholds. A 7-day callback should still refill the adapter with exactly the delivered list.